The response object for Jia Fang info is itself Serializable, but its nested record sections are not. These are RecordBean and its inner beans for base info, collector, repair information, supplement information, visit result and images. When a populated response is serialized, for example when it is put into an Intent or Bundle as a Serializable extra or written out by ObjectOutputStream, it fails with a NotSerializableException as soon as one of these sections is non-null. The whole response, including every nested section, should serialize and deserialize intact so it can be passed between screens or persisted.

JiaFangInfoResponseObject extends ResponseBaseObject and declares Serializable, which suggests callers expect to serialize it whole. The nested static classes, RecordBean, BaseInfoBean, CollectorBean, InformationRepairBean, InformationSupplementBean, VisitResultBean and ImageListBean, are plain classes with no interface. Java serialization walks the object graph, so a response that holds a RecordBean, or a RecordBean holding any of these sections, throws NotSerializableException. The marker on the outer class only works while every reachable reference is null. The class comments say every reference field starts null, which probably explains why this goes unnoticed until real data arrives.

The direct fix is to have each of these nested classes implement Serializable. Their fields, as far as I can read them, are Strings, ints and Lists of other nested beans, and those serialize once their element types do. Marking fields transient would lose data. Converting to Parcelable would mean a much larger rewrite and would change the call sites that use the Serializable extras. I will not add serialVersionUID in this change. That means any stored serialized form ties itself to the current class shape, which is acceptable for passing data in memory between components. CollectorListBean is referenced by CollectorBean's collectorList, and it needs a look: if it is not already Serializable, it has to be marked as well, or a non-empty collectorList will still fail. I also need to confirm that ResponseBaseObject's own fields serialize, and that the List implementations the JSON parser produces are serializable (ArrayList is).

A test should build a response with a RecordBean where every section is populated. That includes non-empty collectorList and imageList and a non-zero int amount. The test writes the response through ObjectOutputStream, reads it back, and checks that the fields and list contents match. A second case should round-trip a record whose sections are left null, to confirm that nulls survive.